If a user accepts an immediate in-app update, leaves the app while it downloads and then comes back, the update flow does not pick up again. The resume check should see the current update state, so that an immediate update already in progress continues when the user returns.

Right now onCreate fetches appUpdateInfoTask once, and onResume attaches its success listener to that same task. A completed task hands every listener the result it already has. That means onResume always sees the update state as it was when the activity was created, which after launch is probably UPDATE_AVAILABLE. The DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch can then never fire on a later resume. The fix is for onResume to call appUpdateManager.appUpdateInfo each time, getting a new task. Reusing or re-reading the cached field would keep the same staleness.

onCreate still keeps its own fetch for checkUpdate. On first launch, onResume runs right after onCreate, so the state is read twice. The comments in both places should say this.

The test should use a fake Play Store that records the availability each immediate flow starts with. It accepts the update, starts the download, then pauses and resumes the activity. It should expect UPDATE_AVAILABLE followed by DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS.